In AdInterstitialView, the builders for the left and right image views declare their ImageView as null and then assign it on the next line. The extra step is noise. Make the code cleaner without changing what the views do.

Right now buildLeftImageView and buildRightImageView each start by declaring an ImageView named iv as null. The next statement replaces it with a new ImageView built from getContext(). Nothing reads iv in between, so the null does nothing. It only makes a reader wonder whether some path could leave iv null. I'll fold the two statements into one declaration that is initialized with the new ImageView. Everything after that stays the same: the call to setImageBitmap, the ids 2 and 3, and the click listeners.

I'm only touching these two methods. The builder just above them, which also returns iv, probably deserves a quick check for the same pattern, but I'm not changing it here. Behavior is identical, so no new test is needed. A check that the left and right views still get ids 2 and 3 and still respond to clicks would be enough to confirm nothing moved.